The account screens do not hand results back to whoever opened them. Registering step one closes as soon as step two opens. Going from the login screen to registering, then back to "log in" through the register screen's link, leaves a stack that does not report a successful login, so the account tab never shows the user's name. Backing out of registering should leave the login screen open. Also, some crop apps answer an avatar crop without the bitmap, and that must not break the info screen. Each screen should wait for the next and pass its outcome back.

Today the register flow treats each step as fire-and-forget. When the code is accepted on RegisterActivity, it starts RegiestTwoActivity and finishes itself, and the existing test waits on register::isFinishing to prove it. Step two in turn finishes once the identity screen returns. So by the end nobody below the stack learns that registration worked. The same pattern probably runs through the login screen: LoginActivity opens RegisterActivity, and the register screen's bt_jumpLogin opens another LoginActivity. When that inner login succeeds, the outer login and MainActivity have no result to act on, and the account tab's account_bt_login_regiest button keeps its "log in / register" text.

I want every screen in the chain to start the next one for a result and stay alive until it comes back, then finish with its own result. RegisterActivity stays open after starting step two. When step two reports success, it finishes with RESULT_REGISTER_SUCESS. If the user presses back, it finishes with RESULT_REGISTER_CANCEL. LoginActivity, on getting a login success from a register screen, finishes with RESULT_LOGIN_SUCESS. Main then refreshes the account tab from that result. I prefer this to the other route the code suggests, clearing the task or jumping straight back to MainActivity with flags from deep inside. Passing results keeps each screen ignorant of who is beneath it, and it works whether registering was opened from the tab or from login.

The edge cases are the cancel paths. Backing out of register must not be read as success, and the login screen under it must remain open rather than finish. Whatever result a register screen gets from a nested login must be passed on only when it is a success. Otherwise an abandoned inner login could close the outer one. I still need to check how MainActivity handles its activity results today, and whether the tab reloads the user name on resume or only on an explicit result. The new test polls until the name reads 王护士 to allow for an asynchronous fetch.

Separately, the avatar crop handler on the info screen assumes the returned intent carries a "data" bitmap. A crop app that ignores return-data answers RESULT_OK with only a Uri and a cropped-rect. In that case the handler should show nothing and upload nothing, instead of failing on a null bitmap. The later answer that does carry a bitmap should still lead to the 添加头像成功 toast.

In the tests, I change the register scenario to wait for a started activity instead of for finishing. It asserts that register is not finishing, returns step two's result into register, and checks RESULT_REGISTER_SUCESS. One new test walks main, then login, then register, then login again. It logs in with a known stub user, returns each result down the stack, asserts the login result code, and waits for the tab to show the name. Another backs out of register, checks the cancel code, and asserts that login is still open. In the avatar test, a bitmap-less crop answer goes in before the real one.

These tests lean on the shared follow and returnResult helpers in the test base. I should confirm that returnResult delivers the finished activity's result code and data to the caller's onActivityResult. The chained test depends on that.